The search screen composables (the error card, the item card, the icon placeholder and the search results section) are written against the public Compose runtime API: the androidx Composer interface, Modifier.Companion, getInserting(), endNode() and endReplaceGroup(). The surrounding code now works directly against the project's own composer implementation and modifier companion, so these functions no longer line up with the types their neighbours use. Bring this file in line with the rest of the module so it builds against the same composer surface, with no change to what gets emitted or when it recomposes.

Right now every composable in this file takes a Composer, casts it to the androidx Composer interface, and drives it through interface methods. Those are getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() when setting up a layout node, endNode() to close one, and endReplaceGroup() to close each conditional replace group. Default modifiers come from Modifier.Companion. The neighbouring files that change alongside this one, ElapsedTimeLabel, LoadingPanelContent and ServerCardHelper, are all moving off that interface onto the concrete ComposerImpl and ModifierCompanion.INSTANCE. If this file stays as it is, it is the odd one out.

The plan is to keep the same calls but point them at the concrete class. The local cast becomes ComposerImpl in errorCard, the item card, iconPlaceholder and the results section. The key hash is read from the compoundKeyHash field, the local map from currentLocalMap(), and the inserting flag from the inserting field. Closing a node becomes endGroup(true) and closing a replace group becomes endGroup(false). I could keep the interface and add adapters, but the other files clearly cast and call the concrete type directly. Matching them keeps one convention and avoids a second layer.

I will drop the androidx Composer import. The parameter types stay spelled Composer, so that name must now resolve to the project's own type, probably something in the same package. I need to check that resolution before relying on it. I will also add the kotlin Function2 import, as LoadingPanelContent does. Whatever uses it in the rest of this file still needs a look.

Balance is the part that can go wrong. Each startReusableNode must be paired with endGroup(true) and each startReplaceGroup with endGroup(false). In the item card there are two nested nodes, the card column and the text column. The existing comment says the first close ends the text column and the second ends the card column, so both become endGroup(true) in that order. iconPlaceholder has one node and one close. In the results section, every branch already opens and closes its own replace group, including the empty one for the no-action case. Each of those endReplaceGroup calls maps one-to-one. The skip logic is untouched: the dirty masks (0x93 against 146 in errorCard and the item card, changed != 0 in iconPlaceholder) and skipToGroupEnd all stay. So do the explanatory comments about the dirty bits. ServerCardHelper switches to changedLong for a long color. Here every changed() call takes an object (message, item, state, query), and onClick and the callbacks go through changedInstance, so no primitive overloads should be needed.

One behaviour does become stricter. The casts to ComposerImpl will throw if anything other than that implementation is ever passed in, for example a preview or test composer. That should be checked against whatever calls these composables. The remaining interface usages elsewhere in the module, such as Composer.Companion.getEmpty() in ServerCardHelper, also have to be consistent with whatever Composer now resolves to.

A test should pin down the emitted structure rather than the call names. It should compose the results section in the loading, error and populated states and confirm that the header, the loading row, the error card or the lazy column appears as before. It should also confirm that recomposing with unchanged inputs still skips errorCard and the item card. It should show that the item card still produces a card column holding a nested text column. Any group imbalance from a misplaced endGroup flag would show up as a composer failure there.